Each time a TextureView is attached to the live player, a new native Surface is created from its SurfaceTexture, and that Surface is never released. Repeated view reattachment, such as on rotation or switching views, therefore leaks surfaces. Separately, reset() only stops playback, so the player cannot be prepared again with a new source. Both players should release the surfaces they own and should reset cleanly.

In LivePlayer, setVideoPlayView wraps a TextureView's surfaceTexture in a fresh Surface and hands it to ijkPlayer without keeping a reference. The player owns that Surface, but nothing ever calls release on it, and that happens on every reattach. The SurfaceView case is different: there the holder owns the Surface, so I leave it alone. I'll store the Surface I create and set the new one on ijkPlayer. Only after that do I release the old one, so the player never holds a dead Surface in between. In release(), I free the Surface after ijkPlayer.release(). WebRtcPlayer's setSurface(TextureView) has the same leak and gets the same treatment. It also has a null path for audio only, where the old Surface still has to be released. One edge case remains: switching from a TextureView to a SurfaceView keeps the stored Surface alive until the next TextureView or release(), which is probably acceptable.

reset() currently maps to ijkPlayer.stop(). After a stop, IjkMediaPlayer can't take a new setDataSource. Calling ijkPlayer.reset() returns the player to its idle state. Tests should cover three things: attaching twice releases the first Surface, release() frees the stored Surface, and reset followed by setDataSource and prepare succeeds.